In OffersFilter, the analytics tracker field is just called `listener`, which does not say what it is for next to the view's other click handling. It should carry a name that marks it as the category-filter analytics hook, and the dependency wiring should still set it.

Today OffersFilter exposes a public `@JvmField var listener: AnalyticsTracker?`. In `onItemClick`, when the clicked position is not yet selected, it calls `listener!!.onEvent(FilterCategoryEvents.filterCategoryClick(...))` with the item title. Because the view also implements item-click handling, a field named only `listener` is easy to confuse with a click listener. Renaming it to `categoryListener` makes clear that it only receives analytics for category-filter selections. I keep the type, the `@JvmField` exposure and the firing condition as they are.

The rename breaks the one place I know assigns it: `inject(offersFilter)` in AppComponent, which sets `offersFilter.listener = tracker`. I plan to route that through a small setter helper in the same UI package, so the component no longer touches the field directly. Other references to the field, including any Java callers, probably still need a search. A test should check that clicking an unselected item sends `filterCategoryClick` with its title to the injected tracker, and that clicking an already-selected item sends nothing.